On the bill statistics page, the six-month spend chart labels October wrong. It shows "1月" where it should show "10月", and it would print a misleading label for any month with a zero digit that is not a leading one. Months 1–9 should still drop their leading zero, and October should read "10月" next to its spend.

Each month label in the six slots is built from DateUtil.formatMillisMonth(nodes.get(i)), which probably returns a two-digit month string. The code then calls replace("0", "") to get rid of the padding. That works for "01" through "09", but replace removes every zero, so "10" turns into "1" and October reads as January. "11" and "12" happen to come through unharmed, which is probably why this has gone unnoticed.

The fix is to strip only a leading zero, using replaceFirst("^0", ""), and to apply it to all six month labels. I could parse the string to an int and print that instead. That would throw if the formatter ever returned something non-numeric, though, and replaceFirst keeps the existing string flow with the smallest change. I'm assuming the formatter never returns "00". The value labels (mon1Value and the others) don't change.

The test should pick a date late in a year so that the six-month window includes October. It should put a debit in that October, wait for its slot's value to show up, and then check that the October slot reads "10月". It should also check that an earlier single-digit month, such as "7月", still loses its zero.